The saved-images grid screen is harder to read than it needs to be. It boxes and unboxes the file timestamp before building a Date, and it compares booleans against true and false in the interstitial ad checks. This is part of a wider tidy-up across the activities. The goal is clearer code that behaves exactly as it does today.

When Act_Saved_Grid builds its list, each SavedImage pairs a formatted last-modified time with the file's absolute path. The time currently goes through Long.valueOf(...).longValue() before being handed to new Date. File.lastModified() already returns a primitive long, so the boxing does nothing except add noise and a needless allocation. I'll pass lastModified() straight into the Date constructor. The format call, the path, and the loop over savedFiles all stay the same.

The ad methods get the same treatment. showInterstitialAd tests isLoaded() == true and loadInterstitialAd tests isLoaded() == false, and I'll write these as plain isLoaded() and !isLoaded(). The null guard in showInterstitialAd stays. loadInterstitialAd still dereferences savedInterstitialAd without a guard and still relies on onCreate creating it first; I'm not changing that here. Act_Gallery has the same boolean comparisons, and the other activities have similar leftovers, so I'll tidy them in the same pass to keep things consistent. Since behaviour should not change, a test only needs to confirm two things: a known file's timestamp still formats to the same string, and the ad loads or shows under the same conditions as before.